Some readers, such as a safe, want a PIN before they accept a punch. Today the phone has no way to enter one, so those punches cannot complete. When a reader reports that it needs a PIN, the app should show a punch keypad dialog. Each digit the user taps should go straight to the reader. Once the reader then reports a normal punch, the usual punch success screen should open. This lets protected readers be used from the phone.

In the test reader, a punch comes back as three values. The existing punch tests probably use a second value of zero for a plain punch, so I'm treating a second value of one as the reader asking for a PIN. I still need to check how the BLE service handles that reply now. Most likely it either ignores it or treats it like a finished punch, and nothing ever prompts the user. The fix is for the service, or the main screen it reports to, to open a keypad dialog when it sees the PIN request. Each key press should be written back to the reader right away, so the reader checks the digits and the app stores no PIN. A full press of the key then produces a notification of 1, 1 and the key's character code, which is 53 for "5". After the reader sends a normal punch, the existing success flow should run unchanged.

The test should pin down several things. The latest alert dialog carries the keypad title string. Tapping the button labelled "5" makes the reader receive a notification starting with 1, 1, 53. The follow-up punch then starts PunchCardSuccessActivity. The keypad layout is custom, so the test finds the button by walking the dialog's view tree for a Button with matching text rather than by id. Beyond this test, a keypad layout and a title string are needed, and the reader test double may need to expose its last notification.